The MobadsResponse message class in com.melsatix.client.ads.proto does not compile. It refers to protobuf types such as the message builder, builder parent, field accessor table, descriptor and unknown-field-set builder by names the library does not offer in source form. Its newBuilder, toBuilder and field-accessor setup all point at a builder type for this message that has to be checked for, and may not exist. I want the class to compile against the protobuf runtime. Callers should be able to build, copy, merge and edit responses (request id, error code, ads, expiration time, request time) through the usual newBuilder path.

Today the class imports names like GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. Java source cannot name nested library types that way, so none of these resolve. The same goes for every signature that uses KSCMobileAdsProto530$MobadsResponse$Builder: newBuilder, newBuilderForType, toBuilder, the parent-aware newBuilderForType override, and the class argument passed to ensureFieldAccessorsInitialized. I still need to check whether any type by that name is defined anywhere. Either way the class cannot call into it the way it does now. The sibling message classes (Ad, Network, MobadsRequest) have the same problem and get the same treatment, so I keep this one consistent with them.

For the library types the fix is mechanical. I import Descriptors and GeneratedMessage and use the dotted forms Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the message's own builder, I put it inside the message class as a static final nested Builder rather than keeping it as a separate top-level type. buildPartial has to write the private fields requestId_, errorCode_, ads_, expirationTime_, requestTimeS_ and bitField0_ on the result. It also has to call the private constructor that takes a builder. mergeFrom reads other.requestId_ and other.ads_ directly. A nested class can do all of that without widening the message's fields. The accessor table then gets KSCMobileAdsProto530$MobadsResponse.Builder.class.

The parsing constructor taking a CodedInputStream and ExtensionRegistryLite goes from private to package-private. The parser is probably a separate class in the package, as Ad's PARSER is KSCMobileAdsProto530$Ad$1, so a private constructor would be out of its reach. The other message classes get the same visibility change.

The subtle part is bit bookkeeping. In the builder, bitField0_ has one bit per field in declaration order: 0x1 request id, 0x2 error code, 0x4 ads, 0x8 expiration time, 0x10 request time. For ads, the 0x4 bit means "ads_ is a private mutable copy" rather than presence. The message keeps bits only for singular fields, so expiration time is 0x4 there and request time is 0x8. buildPartial must renumber accordingly. It must also wrap ads_ as unmodifiable and clear the builder's 0x4 bit, so a later addAds goes through ensureAdsIsMutable and copies instead of changing the list the built message now shares. mergeFrom follows the same rule. If the builder's list is empty it adopts other.ads_ directly and clears the bit; otherwise it copies and appends.

Other edge cases: getRequestId turns a ByteString into a String and caches it only when the bytes are valid UTF-8, and getRequestIdBytes caches the encoded form. setRequestId, setAds and addAds reject null with NullPointerException. clear resets every field and all bits before calling super.clear. mergeFrom returns early for the default instance and otherwise ends with mergeUnknownFields, so unknown fields survive a merge. build throws through newUninitializedMessageException when isInitialized fails.

Tests should cover a build round trip. Setting only expiration time and request time must give a message where hasExpirationTime and hasRequestTimeS are true and the others false, which checks the renumbering. Adding an ad after build must leave the built message's list unchanged. Merging two responses with ads must append in order. Clearing each field must drop its presence. toBuilder followed by build should give an equal message, unknown fields included.